Many request tasks in the app each repeat the same step by hand: the response text is read, every ":null" is rewritten to an empty string, and then it is parsed. Because every copy is separate, the rule can drift between screens. The goal is one shared, consistent null-blanking step for every response, with the parsed results staying as they are today.

In this class, both request branches read the stream with HttpUrlConnectionutil.convertStreamToStringUTF8. They then call .replace(":null", ":\"\"") inline before handing the text to Constant.g.fromJson as a BasePojo, so {"a":null} arrives as {"a":""}. The same expression is copied into many other AsyncTask classes, sometimes split across lines and with varying comments. Any fix or tweak to how nulls are treated would have to be made everywhere by hand. I'd rather route every caller through one static helper, AsyncTaskForCommon.blankNulls, than keep copying the replace or push the logic into HttpUrlConnectionutil's stream reader. Keeping it separate leaves the reader returning raw text for any caller that wants it.

The helper must keep today's contract exactly. Every ":null" becomes ":\"\"", including several in one body, and everything else is left alone. Then the code-0 checks, the "请求失败" paths and the logging here stay unchanged. A test should pin a body with several nulls, one with none, and nested objects. Other task classes still need the same swap.